Each read of the wallet observer currently returns a brand-new LiveData that only that caller sees. Screens watching the wallet never learn about balance updates fetched elsewhere. All observers should share one wallet state that refreshes whenever any fetch succeeds.

Today the walletObserver getter builds a new MutableLiveData on every access and starts a fetch that writes only into that instance. Two screens observing the wallet hold separate objects. A call to fetchWallet from anywhere else hands the result straight to its callback and never touches any LiveData, so observers go stale after a top-up or a payment. The root cause is that there is no single source of truth: the LiveData is created per access instead of living on the WalletUtils object.

I'll keep one private MutableLiveData as a property of the object and make fetchWallet's success path set its value before calling onWallet. Every successful request, whoever starts it, then updates all observers. The getter returns that shared instance and starts a refresh with an empty callback, so it still triggers a fetch on each access. The getter also no longer returns an empty LiveData once a fetch has succeeded: a new observer gets the last known wallet right away and then the refreshed value. The setter uses value, not postValue, which assumes RetrofitManager delivers onSuccess on the main thread. That still needs a check, because value asserts main-thread use. Callers that pass a callback keep working unchanged.

A test should show that two reads of walletObserver return the same instance, and that a fetchWallet success both reaches observers and still calls the callback.